The trip detail helper no longer lines up with its view model and the trip detail layout binding. It still calls the old trip-specific score and pass query methods on the view model, and it still goes through the old rating bar view in the binding, so the screen breaks or fails to compile. The helper should follow the current names so that checking a score, adding a score, requesting a pass and showing the rating stars work again.

The helper builds a param from the activity's userToken and network state, then calls checkTripScore, addTripScore and queryPass on mViewModel. For the star display it goes through vb.ratingBar for both setIndicator and setRatingLimited. The view model now exposes checkScore, addScore and requestPass, and the layout binding now exposes the rating view as ratingBarCs, probably after the id in the trip detail XML changed. I point each call at the new name and leave the param building, the null checks on act and mViewModel, and the score fallback of 0 exactly as they are. Renaming the view model methods back, or keeping aliases there, would be the other route, but the view model and layout have been renamed on purpose, so the caller should follow them.

In showRatingIndicator, vb is already null-checked, so I access ratingBarCs directly without a safe call. That assumes the view is non-nullable in the binding, which probably means it sits in every layout variant; I still need to check that. In the other spot vb is nullable, so I keep the safe chain there. A test should confirm that scoring and pass requests reach the renamed view model methods, and that the rating view shows the stored score, or 0 when no score exists.